The rating comment dialog is driven partly by Java helper classes (listeners and click handlers), and those classes no longer compile against the fragment. They read the shared dashboard view model, the view binding and the rating sheet adapter as plain fields, and the cancel button calls a dismissal method with an allow-state-loss flag. Today that state is private and no such method exists. The dialog should expose what these callers need so the project builds and cancel closes the dialog.

The fragment currently declares `sharedViewModel` with `by LazyViewModel(...)`, so the only thing backing it is a private synthetic delegate field. Java cannot name that field cleanly, and the other Java listeners were already reaching for such `$delegate` fields. `binding` and `adapter` are private as well. `LazyViewModel` is now a function that returns a plain `Lazy<VM>` built on lifecycle's `ViewModelLazy`. So instead of adding getters, I'll keep the lazy object itself as a `@JvmField val sharedViewModel: Lazy<DashboardViewModel>`. Java callers then read `sharedViewModel.getValue()`, the same shape `FilterStateListener` now uses with `dashboardViewModelLazy`. `adapter` becomes a `@JvmField var`, and `binding` stays `lateinit` but loses `private`. Kotlin code in this class that used `sharedViewModel` directly will need `.value`, and every use still needs a look.

For the cancel path I'll add a small method taking `allowStateLoss` and `fromOnDismiss`. It calls `dismissAllowingStateLoss()` when the flag is set and `dismiss()` otherwise. `fromOnDismiss` needs no handling here and is ignored. A test should check that the Java callers compile, that cancel closes the dialog, that cancelling after the state is saved with `allowStateLoss` set does not throw, and that the view model read through the field is the same instance the rest of the dashboard uses.